The face gallery screen does not build or behave correctly. Several of its calls do not resolve against the action bar, the RecyclerView, remote config, the device-info helper and the ad helper, so the activity cannot compile. The empty-state text and the backup button can get stuck. Once the text is shown or the button is hidden, they stay that way after faces appear. The backup should zip the saved face images, and if zipping fails the user should see the failure toast, not a crash. The screen needs to list faces, show its title and back arrow, and export them again.

Today the gallery builds its face list from a directory obtained through `DeviceInfo.getFacesDirectory`, and the backup zips whatever `DeviceInfo.getBackupDirectory` returns. Several other calls have unclear short names: `f0()` with `n(true)` and `q(...)` on what is clearly the action bar, `recyclerView.g(...)` taking the grid spacing decoration, and `remoteConfig.x(R.xml.remote_config)`. None of these read as the real APIs, and the activity cannot compile or run with them. `AdHelper.Companion.getAdSize` is probably the same problem, so I will use the helper's adaptive banner size method and still need to check that its name matches.

The fix is to point each call at the API it obviously means. The action bar block becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.title_activity_face_gallery)`. The grid gets its `GridSpacingItemDecoration` through `addItemDecoration`. Remote config defaults go in through `setDefaultsAsync`. I keep the null check on the action bar, because themes without one still reach this code.

For the folder, gallery and backup should both use the one place faces are saved, which is `DeviceInfo.getFaceFolderPath`. A separate backup directory makes the export zip something other than the pictures the user sees. `FileZipper.zipFile` lists the regular files of the folder it is given, so handing it the faces folder puts exactly those images in the archive. `zipFile` declares `IOException`, for example when it cannot create the exports folder in the cache. The call therefore has to move inside the existing try block, so that one failure path shows the toast and not the dialog for both zipping and `registerExport`. Adding a second try block would split the handling for no gain.

The visibility logic only ever goes one way. `noFaceView` becomes visible when the list is empty, and `backupButton` becomes gone when there are no faces. Neither is reset when faces exist. The list is rebuilt when the screen resumes, for example after the user saves a face and comes back, so stale state would show the empty-state text over a full grid or keep the backup button hidden. I will add else branches that hide `noFaceView` and show `backupButton` when the list is not empty. The comment noting that `noFaceView` must be set before `onResume` still holds, because `onCreate` assigns it.

Edge cases: a missing faces directory still leaves the list empty and shows the empty text, since the `exists()` check stays. A missing faces folder also zips to an empty archive rather than failing, because `zipFile` treats a null file listing as none. That path mostly isn't reachable anyway, since the button is hidden with zero faces. Other callers of `getFacesDirectory` and `getBackupDirectory` probably need the same rename. `FaceAdapter`'s constructor matches the two method references passed here.

Tests should open the gallery, save two face PNGs with different modification times into `getFaceFolderPath`, then pause and resume. They should check that the action bar title reads "Face gallery", that the adapter holds two items ordered newest first, and that the image paths sit in that folder. Further tests should cover the empty text and backup button switching both ways across resumes, a backup zip whose entries are the face files, and the toast path when the export fails.